The discussion cache mapper no longer matches the discussion entity, which now carries subscription and membership flags plus a subscribers list and has dropped hashtags. Discussions read from the cache should come back marked as neither subscribed nor a member, with an empty subscribers list.

Today `mapFromModel` in `DiscussionCacheModelMapper` builds a `DiscussionEntity` with `users` as an empty `ArrayList`, `body` passed through unwrapped, and `hashtags = arrayListOf()`. The entity constructor no longer takes hashtags. The network mapper now passes `isSubscribed = false`, `isMember = false` and a subscribers list, so this mapper has to follow that shape.

The cache model probably holds no subscription or membership state. The simplest consistent choice is to mirror the network mapper: both booleans false and an empty `subscribers` list. Persisting those fields in the cache model would mean a schema change, so I'm not doing that here. As a result, users and subscribers do not survive a cache round trip, and I'll reword the comment to say so instead of mentioning hashtags.

I'll also import the top-level `safeList` extension from the mapper package, as the user mapper does. `mapToModel` and any callers that still reference hashtags need a look.

A test should pin down that `mapFromModel` yields `isSubscribed` and `isMember` false, empty users and subscribers, and `body` unchanged.